The measurement range filter rows no longer build against the updated UI component library and base view-model API. The text-input view model type, its focus, editor-action and IME option properties, its validity check and the way items reach their data model have all been renamed or reshaped. The min and max inputs need to compile again and behave exactly as before: same labels, number-only input, length limit, Done action, error display, keyboard handling and edit-done reporting. Until then the filters screen cannot ship, and the companion zip-code and presenter code must move in step.

MeasurementItem builds two single-line number inputs, max and min, from the range data model. Each takes the model's high or low text, or BLANK_BUT_NOT_EMPTY_STRING when that text is empty. Each shows the model's error, with null turned into an empty message. Each carries a focus callback, an editor-action listener, MAX_INPUT_LENGTH and IME_ACTION_DONE. On init only the low editor is reset. Today every one of these goes through getDataModel(), returns TextInputComponent.ViewModel, and assigns onFocusChanged, onEditorActionListener and imeOptions. The blur path reads textInput.isValid as a property and throws the result away, so it is there only to trigger validation.

The library now exposes TextInputComponent.TextInputViewModel. That type takes a View.OnFocusChangeListener through focusChangeListener, an action through onAction and a single imeOption, and its validity check is the function isValid(). The base view model now offers dataModel as a property. The old names simply no longer resolve, so this is a mechanical migration and not a behaviour change. I keep every value and every call order as it is. On blur, updateMeasurementText still runs before onMeasurementEditDone, so the done handler sees the new value.

I use the SAM constructor View.OnFocusChangeListener { view, isFocused -> ... } because the property now wants that interface. A bare Kotlin lambda would not fit it. Inside that lambda, this still refers to the apply receiver, the text input, because a lambda has no this of its own. So passing this to MeasurementItem's private onFocusChanged stays correct. That likely needs an android.view.View import. I call isValid() explicitly where the old code read the property, so validation on focus loss keeps running. I considered wrapping the new API in adapters that keep the old names, but that would hide the library change and leave two vocabularies around. Renaming at the call sites is cleaner.

The rest moves with it. ZipCodeItem switches to TextInputViewModel, ButtonViewModel.PrimaryButtonViewModel and setter calls. FilterOptionsPresenter uses measurementEditor.rawText, notifyChange() and filterCategory.displayName, and gains detachView(). The dimension range binding reads getUnitName(). Other subclasses that override createMaxInput, createMinInput or createMeasurementInput must update their return types, and that still needs a look across the project. The casts of view to EditText stay as they are, so a non-EditText view would still throw as before.

Tests should pin down the following:
- Init resets the low editor and leaves the high editor alone.
- Empty texts become the blank placeholder.
- A null error shows as an empty string.
- The built input has number input type, the max length, the Done IME option and the shared editor-action listener.
- Firing the focus listener with true shows the keyboard with the data model.
- Firing it with false validates, calls updateMeasurementText with the typed text and then onMeasurementEditDone, in that order.